The test for the home fragment's labels sets up the phone's current Wi-Fi connection by hand with four lines of shadow setup. The static announce helper repeats that same setup before it sends its broadcast. Tests need one reusable way to describe "the system is currently connected to SSID X in supplicant state Y" without sending any broadcast. This removes the duplication and lets later tests set up the starting connection cleanly.

Right now theLabelsStartFromTheCurrentConnection builds a WifiInfo through ShadowWifiInfo.newInstance, sets the SSID and SupplicantState.COMPLETED on it, and installs it as the connection info on the shadow of wifi(). The static announce(ssid, state) helper does almost the same thing. The only difference is that it maps NetworkInfo.State.CONNECTED to COMPLETED and every other state to DISCONNECTED, and then it broadcasts NETWORK_STATE_CHANGED_ACTION with a ShadowNetworkInfo. So the "current connection" setup exists twice. A test that wants the startup state without a broadcast has to copy those lines again.

I'll pull the WifiInfo setup into a static helper that takes an SSID and a SupplicantState directly. Taking the supplicant state, rather than a NetworkInfo.State, lets callers use states beyond the two that announce maps to. The label test then calls it with "Home" and COMPLETED before openMain(), so no broadcast is involved. That matters because the test is meant to prove the labels come from the connection present at startup. announce will delegate to the helper using its existing mapping and then build and send the broadcast as before, so its behaviour stays the same. The test's assertions stay unchanged: the wifi_state text is "Home", and tpis_open_wifi shows tv_wifi_is_connected.